Setting a text color for the left or right items of YwNavigationBar in XML has no effect on the color. The bar reads the item color from the size attribute, not the color attribute. So a declared left or right color is ignored and the text usually ends up transparent or in some unintended color. The left and right item texts should take the colors given in layout XML, as either a color resource or a literal color.

In the attribute-parsing block, the "--c" sections for the left and right items look up `R.styleable.YwNavigationBar_NavLeftSize` and `YwNavigationBar_NavRightSize` when they compute `NavLeftBartextColor` and `NavRightBartextColor`. That is a copy-paste slip from the size sections. If the size attribute is unset, both lookups return `INVALID_VALUE`, and the fallback turns the color into `Color.TRANSPARENT`, so the text disappears. If a size is set, `getResourceId` may pick up a dimension resource and pass it to `getColor`, which probably fails or gives garbage. Either way the `NavLeftColor`/`NavRightColor` values the user declared are never read.

The fix is to point both lookups at the matching color styleable indices, `YwNavigationBar_NavLeftColor` and `YwNavigationBar_NavRightColor`. I'll keep the existing two-step structure: try a resource id first, then fall back to a literal color. I also leave the transparent fallback alone, since changing the default is a separate question. I need to check that those attributes are declared in the styleable definition (probably attrs.xml) with a format that accepts a color or reference. If they aren't, the constants won't exist and must be added there. A test should inflate the bar with a resource color on one side and a literal color on the other, with sizes also set, and assert that each item's text color matches. It should also check that omitting the color still leaves the text transparent, as today.